The completed-transcription record is misleading to work with. It describes itself as a file-transfer result, and its fields are named fileName, savePath, checksum, status, speed, totalBytes, progress and so on. In fact it holds a transcription task: the task id, the recognised text, a language, a domain, an upload key, the audio name, a language choice and whether the audio was local or online. Callers read "total bytes" to mean a language choice and "progress" to mean local versus online. The record should describe and expose what it actually holds, while stored and parcelled data stays compatible.

Every field in TransferCompletedBean except transferId is named for something it does not hold. The DAO's bind code gives this away. It pulls getFileName() into a local called taskId, getSavePath() into result, getChecksum() into language, getStatus() into pd, getErrorMessage() into uploadUri, getSpeed() into AudioName and getRemark() into sourceFilePath. The two ints are misused too. MainActivity treats getTotalBytes() == 0 as Chinese-to-English. OnlineActivity keeps beans whose getProgress() is 1, and AudioActivity keeps those whose getProgress() is 0. So "progress" really says whether the audio came from online or local storage. The Javadoc even warns that totalBytes cannot exceed Integer.MAX_VALUE bytes, a limit that has nothing to do with a language flag.

I could just add comments explaining what each old name really means. That leaves every call site reading as nonsense, and the comments would drift. Adding correctly named accessors beside the old ones is no better: it doubles the surface and leaves two ways to reach each value. Renaming the fields, the getters and setters, and the constructor parameters to what they carry is the direct fix. It is also cheap here, because the meaning is already settled by the DAO locals and the callers.

The rename must not move any data. In writeToParcel and the Parcel constructor, each value has to stay in its current slot. That means the id flag and id first, then the first int, six strings, the second int, and the last string. Only the names change, so anything already parcelled still reads back the same way. The constructor keeps its argument order for the same reason: any caller passing positional arguments gets the same values in the same places. In the DAO, the column indices 2 through 10 stay exactly as they are, and only the getter names change. The comment there already says writeEntity and the other binder must agree on those indices. The class name TransferCompletedBean stays, so the DAO and its table are not disturbed.

One wrinkle is setResult. It already exists and writes into savePath, which getSavePath returns. After the rename it writes into result, so getResult and setResult finally pair up naturally. Its parameter is still called path, which is slightly off. I'll leave the signature alone so callers are unaffected. Several old fields were public, among them fileName, savePath, checksum, status and totalBytes, so direct field access elsewhere breaks at compile time. The compiler will list what needs updating, and the remaining callers still need a look. I'll also fix the comments that describe the old meanings: the Javadoc on the class and ints, the setResult note, and the parcel-order note. The caller comments in MainActivity, OnlineActivity and AudioActivity also refer to total bytes or progress.

Beyond the call sites in MainActivity, OnlineActivity and AudioActivity, every other reader and writer of these accessors has to move to the new names. That includes wherever the bean is built or filled after a transcription finishes.

A test should build a bean with distinct values in every field and round-trip it through a Parcel. Each getter must return its own value, which proves the read and write orders still mirror each other. A DAO insert-then-load test should confirm that each column maps back to the same named field. It is also worth checking the filters: a sourceFileLocation of 0 lands in the local list and 1 in the online list. Finally, a languageIndex of 0 should still yield 中文 to 英文 in MainActivity.